On the machine children screen, the filter's cancel action does nothing, so the filter stays stuck on once opened. Cancelling should turn the filter off. Separately, opening a scanned machine's children from the main screen always passes depth 0, when it should use the machine's real depth.

MachineChildrenActivity binds a plain FilterViewModel() as the spot model, and nothing is attached to its onCancelFilter. The cancel control in the layout therefore has no effect. I want cancelling to clear the filter, so I set onCancelFilter when I build the view model, with a View.OnClickListener that calls filters.set(false). Writing the listener inline with apply keeps the fix local to this screen. I am not adding a default inside FilterViewModel because other screens probably use it with their own cancel behaviour, and I still need to check that. This needs the android.view.View import.

At the same time, MainActivity reads "machine.depth" from the result intent, defaulting to 0. It hands that value to MachineChildrenListener, which now starts the activity with depth + 1 instead of a fixed 0. A test should check two things: cancelling clears filters, and a scanned machine at depth d opens its children at d + 1.